Several fragments in the app refer to layouts and view ids through the fully qualified resource class (com.belnedor.bpis.activity.R) instead of the short R that the rest of the code uses. The homework message fragment is the worst case: every inflate, findViewById and dialog setContentView spells out the full package. Elsewhere, API-level checks compare against a bare 23. This makes the code noisy and inconsistent, and it is harder to review. The homework fragment should use resource references consistently, in the same form as the neighbouring fragments, with no change in behaviour.

Right now HomeWorkMessageFragment reaches every resource through com.belnedor.bpis.activity.R. In onCreateView it inflates fragment_home_work_msg and looks up the heading, download image, start and end date views and the details WebView that way. showSettingsDialog uses goto_setting_for_permission_dialog with btnNotNow and btnAppSettings, and showPermissionInfoDialog uses layout_permission_dialog_info with btnProceed and btnCancel, all written the same way. Nothing is broken at runtime. The problem is readability and consistency. HolidaysFragment, for example, already mixes a qualified inflate with an unqualified R.id.recyclerView_HolidayList lookup in the same method, which suggests the short R is the normal form and the qualified ones are leftovers.

The fix is to drop the package prefix everywhere in this fragment and write R.layout and R.id directly. I could also add an explicit import and keep the qualified name on only one line. But writing the short form at every site is what the neighbouring code does, and it removes the noise completely. The resource names themselves stay exactly the same, so the generated ids and the inflated layouts do not change.

The one real risk is which R the short name resolves to. If the fragment already imports com.belnedor.bpis.activity.R, or sits in that package, nothing more is needed. Otherwise I have to add that import. I still need to check the imports at the top of this file. I also need to make sure nothing like android.R is imported there, because that would shadow the app's R. A wrong R would almost certainly show up as a compile error rather than a silent bug, since android.R has no fragment_home_work_msg or btnProceed. Still, I want the import to be deliberate.

In the same pass I am tidying the sibling files. HolidaysFragment and ExamsResultsFragment get the same treatment for their inflate calls. RouteClickListener and AlbumItemListener replace the literal 23 in their SDK_INT checks with Build.VERSION_CODES.M. That constant is 23, so the condition, and which branch older devices take, stays the same. I should also check whether this fragment or others still contain qualified R references or bare API numbers outside the parts I am touching, so the cleanup is complete rather than partial.

There is no behaviour to pin down beyond "nothing changed." The main check is that the project compiles. Beyond that, a simple instrumented or Robolectric smoke test would help. It would create HomeWorkMessageFragment and check that onCreateView returns a view whose heading and date TextViews hold the values passed in. It would also call showSettingsDialog and showPermissionInfoDialog and confirm each dialog shows and its two buttons are found, not null. That would catch any R resolving to the wrong class.